Several names in the serial-port UHF adapter are misleading and make the code hard to follow. A local stream is named like a class field, the tag-selection method calls its start-address argument "idx", the setting that enables embedded TID data is named like a checkbox state, and the settings helper is called "getIntArrays" even though it returns one int. I want these names to say what the values are, and the settings helper to take a string key, so readers don't misread the code. Behaviour, including log output and the values sent to the module, must stay exactly the same.

Right now readSerialPortData declares a local FileInputStream called mFileInputStream. In this class the m prefix marks fields, as in mSettingsService, so the name suggests shared state that outlives the call. It is a plain local that is opened from the file descriptor, read in the loop while isConnected holds, and closed in the finally block. I'll rename it to fileInputStream in those five places. Nothing else about the read loop or the cleanup changes.

selectTag takes a first parameter called idx, but its only use is to be encoded with intTo4BytesLittleEndian into addStartStr, the start address of the Gen2 select mask. Because readSerialPortData has its own idx loop counter, the name also suggests a meaning the value doesn't have. startAddress says what it is. Since the method is private, only the callers in this file pass it, and they do so by position, so renaming the parameter doesn't touch them.

At the end of selectTag, tidCbChecked holds the string result of mSettingsService.getParam("TAG_EMBEDEDDATA", "PARAM_TAG_EMBEDEDDATA"), and only whether it is non-null is passed on to setQSessionTarget. It is a stored setting, not a checkbox, so I'll call it embeddedDataSetting. I'll leave the log text "selectTag: tidCbChecked" as it is, because the task says log output must not change and someone may be grepping for that exact string.

The larger rename is getIntArrays. It looks up a key in getAllSettings(), casts the result to int[], and returns the first element, or the default when the entry is null or has no elements. So it returns one int, the first one, which the current name hides. I'll call it getFirstInt, with parameters key and defaultValue, and update the javadoc so it refers to defaultValue instead of dValue. The key is currently typed as Object. I'll narrow it to String, since every caller I know of (getQAuto, getQ, getS, getT and the target-toggle path) passes a literal like "POTL_GEN2_Q", "POTL_GEN2_SESSION" or "POTL_GEN2_TARGET". A map lookup with a String key behaves the same as with an Object reference to the same string. I still need to search the file for any other call site, because a caller passing a non-String would stop compiling. The helper is private, so nothing outside the file depends on it. The body still reads the map a second time for the return value. I'm keeping that as it is so this change stays a pure rename with no difference in behaviour.

I considered renaming just the helper and leaving the locals and the parameter alone. But they are all the same kind of misleading name in the same area, and renaming them together costs nothing. Renaming the log string would be tidier, but it would change observable output, so it stays.

There are no new edge cases, because the logic is unchanged. A missing or empty POTL_GEN2_Q still yields -1, which makes getQ return "06" and getQAuto return "01". A missing session or target still yields 0. If tests exist or get added, they should pin down those defaults for getQ, getQAuto, getS and getT. They should also check that selectTag encodes its first argument as a four-byte little-endian start address, and that a non-null TAG_EMBEDEDDATA setting still turns on TID in setQSessionTarget. Those checks would show that the renames didn't shift any values.